The integer carried under the "111" extra goes by different misleading names along the alarm path. The receiver calls it `drawable` and the job service calls it `date`, though neither fits how it is used. It should carry one consistent, accurate name so readers can follow how it drives the notification choice.

In `onHandleWork`, the value read from the "111" extra is stored as `date`. When it equals 0, it picks the first notification message ahead of any progress-based branch such as the `lastLearn == 0` check. A missing extra also defaults to 0. Upstream, the receiver reads the same extra into a local called `drawable` and forwards it unchanged. Neither name describes the value. Nothing here treats it as a date or an image. It only marks which alarm fired, with 0 being special. I'll name it `alarmSlot` in both places so the value has one identity from receiver to service.

This is purely a rename. The key "111" stays as it is, so existing pending intents and anything else that sets the extra keep working. The default of 0 and the precedence comment stay the same. Renaming the key itself might be clearer, but it would touch every producer of the intent, so I leave it alone. No test has to change. An existing check that a 0 or absent extra yields the first message should still pass.